MyOrderActivity, where the order tab indicator width is adjusted, has a redundant cast to ViewGroup.LayoutParams when calling setLayoutParams. The only reason ViewGroup is imported is this cast. This adds noise and lint warnings. The tab-sizing code should read cleanly while behaving exactly as before.

In the tab-sizing block of MyOrderActivity, reflection reaches each tab's view and its layout params. The code sets params.width and equal left and right margins from divider, then calls tabView.setLayoutParams with params cast to ViewGroup.LayoutParams, and then tabView.invalidate(). Setting leftMargin and rightMargin means params is probably a LinearLayout.LayoutParams or another MarginLayoutParams subtype. Either way it already is a ViewGroup.LayoutParams, so the cast is an upcast that does nothing, and that cast is the only use of the ViewGroup import.

I'll drop the cast and pass params straight to setLayoutParams, then delete the now-unused android.view.ViewGroup import. The declared type of params should still get a quick look. The margin fields imply a subtype, so this should compile, but the compiler will confirm it. Nothing else in the file changes. Behaviour is the same: the same object goes to the same method, so the tab width and margins come out as before. A manual check that the tab widths still look right is enough.